The migration checks in MigrationActivity repeat the bare number 1330056 in three places: the persistence-instance choice, the "migration needed" check, and the version code written once migration finishes. Nothing says what the number means, and all three must stay in step, or users could be sent through the migration again or wrongly skip it. The threshold should be named once, in a shared place the application already owns, so the meaning is clear and the three uses cannot drift apart.

Right now the activity picks the old persistence instance, and decides that migration is needed, when the recorded "initialVersionCode" is below 1330083 and below 1330056 and the done flag is not set. When migration ends, it writes 1330056 back as the initial version code, so that later checks fail the "below" test. All three places rely on the same literal. If someone edits one of them without the others, the comparison and the stored value no longer match, and a user who has finished could be sent back into migration.

This reads as the version that marks the Hangman reboot. I'll define it as a constant on BaseHangmanApplication, since that class already carries migration concerns such as getMigrationDbPersistenceFileName. A private constant inside MigrationActivity would also remove the duplication, but it would hide the meaning from other code that may need the same cutoff. I'll leave 1330083 alone for now. It serves as both the default and the upper bound, and it is a separate idea.

The value has to stay exactly 1330056, so behaviour is unchanged. A test should confirm that a recorded code just below the threshold with no done flag still chooses Old and needs migration, that the threshold itself chooses New, and that after migration completes, the stored value makes the check report that no migration is needed.